The file-extension helper in OfficeActivity takes a parameter named paramString, which says nothing about what it holds. It should be renamed to describe that it is a file name, so the method reads clearly next to its doc comment. Behaviour must stay exactly as it is.

getFileType returns the text after the last dot of its argument, or an empty string when the argument is empty or null (checked with TextUtils.isEmpty) or has no dot. The doc comment already describes the input as a name: "a.tar.gz" gives "gz", and "notes." gives "" because substring(i + 1) runs to the end. The logic is fine. Only the parameter name paramString is vague and does not match how the comment talks about the value.

I'll rename it to fileName at the declaration and at each of its uses: the isEmpty check, lastIndexOf('.') and substring. Since it is a private parameter, callers are unaffected and no other code needs to change. I'm leaving the local names str and i alone to keep this a pure rename. Existing tests on these examples should pass unchanged. Any test should still pin null, "", "a.tar.gz" and "notes.".